The database layer's model metadata is written for far more than the app needs. It walks model superclasses for inherited columns and maps many Java types to SQLite column types (booleans, shorts, bytes, floats, doubles, chars, byte arrays). The app's models probably use only strings, ints, longs and dates, declared directly on each model class. We want the metadata, and the column type choices in CREATE TABLE, cut down to those cases so the code is smaller and easier to follow. Tables created for the current models must come out the same.

Today the ModelMeta constructor builds a list of classes from the model up to, but not including, Model. It reverses that list and collects every non-static field with a Column annotation, so superclass columns come first. It also keeps a modelClass field and offers getColumnName. When choosing a column's SQL type, it first takes a registered TypeHandler's serialized type. Then it maps String and char to TEXT, double and float to REAL, byte arrays to BLOB, and a long list of integral types, booleans and Date to INTEGER. Anything else falls back to TEXT.

I am narrowing this to what the models use. Columns come only from modelClass.getDeclaredFields(), in declaration order, with the same static and annotation checks and the same fallback to the field name when the annotation's name is empty. The type choice becomes INTEGER for int, Integer, long and Long and TEXT for everything else. A Date still goes through its handler's serialized type first. Since ConfigBuilder registers DateHandler by default, a Date probably still maps to INTEGER through that route rather than through a direct Date check. I prefer this to keeping the broad table "just in case". Each extra type in the table also needs matching read and write code in Model, and that is exactly what is being trimmed.

The edge cases are models that would lose behaviour. A model that extends another model would lose its inherited columns. A boolean, float or enum field would now be declared TEXT and stored through toString. I still need to look through every registered model to confirm none does either. I also need to search for callers of modelClass and getColumnName before dropping them.

Other pieces move in step. Model's readColumn and putValue keep only int, long and the string fallback. From goes back to a single where clause, and ConfigBuilder fills in the DatabaseConfig fields in create(). A test should check the CREATE TABLE output: INTEGER for int, long and Date fields, TEXT for String fields, and column order matching declaration order. It should also check a save-and-select round trip for those types.